The call receiver leaks database cursors. When a contact lookup or a reminder lookup returns no rows, the cursor is never closed. Over many calls this can exhaust resources and trigger finalizer warnings. Cursors should be closed every time, whether or not a row was found.

In the receiver, two cursors are used, each with a first-row check. The contact cursor `c` is read for `number` and `name`, and the reminder cursor `cursor` is read for `_id`, `rtime` and `rnumber`. In both cases `close()` is called only inside the branch that runs when a row exists. An empty result skips that branch, so the cursor stays open. The comments already plan for the no-rows case and for a SQLException: the fields stay empty and the id stays -1. So the fallback logic is fine and only the cleanup is missing.

The smallest fix is to move each `close()` out of its row branch so it runs right after the check either way. I could wrap each one in try/finally to also cover exceptions thrown mid-read. But the reminder lookup already sits in a SQLException handler, and this keeps the change small, so I'm not going further. A test should query with no matching rows and check that each cursor ends up closed.